The async SMTP sender actor misbehaves in several ways. Sending a batch of messages over one connection always returns null, so callers never learn per-target results. The batch loop waits for a server greeting on every message, and it sends QUIT after each one, so later messages reuse a connection the server is closing. A single send can judge a stale reply when the channel drops before MAIL FROM, and it crashes if building the mail data fails. Setting up the connection also triggers a stray bind. Both paths should report accurate per-target results.

Right now `connectTargetDomain` ends its bootstrap setup with `.bind(localhost, port)`. That bind starts at once and nothing ever waits on it. The connect that follows opens a separate channel anyway, so the bind only claims a local address for no purpose. Removing it leaves the bootstrap as pure configuration: group, channel class, initializer, TCP_NODELAY and the 10000 ms connect timeout. I don't plan to rework this method into a connect-from-a-local-address form. The connect is already done by the caller, and that is where any local-address choice belongs.

In the single-send path, the MAIL FROM reply is read only when `ch.isActive()`. If the channel is dead, `response` still holds the previous step's reply, and `checkError(response.code())` judges that older code. In that case I throw an exception built from `createConnectionErrorMsg(nicIp, tmsEmailVo.getHost())`, so the existing catch handles it as a connection failure rather than a misread success. At the end of that method, `tmsEmailVo` can be null when `createMailVo` throws a JSONException. Building the `TmsResponse` then dereferences null. I guard the three vo-derived fields and report them as null. The `chinfo` fields stay as they are.

The batch method is the larger problem. It loops over the prepared `tmsEmailVos` and reads a greeting from `smtpResponseFuture` on every pass. A server sends a greeting only once per connection, so every later pass would block until the 30000 ms timeout. I read the greeting only for the first element, comparing by identity with `tmsEmailVos.get(0)`. That is fine because each entry is a distinct object from `createMailVo`.

The loop also sends QUIT after every message, so message two runs on a channel the server is ending. I send QUIT only after the last element. Earlier messages end with RSET, which clears the transaction and keeps the connection usable. The end reply's return code is labelled to match, "QUIT" or "RSET". I chose RSET over reconnecting for each target because the whole point of this method is to share one channel.

The method currently overwrites `resultCode` and `error` per message and then returns null on every path. I collect a `TmsResponse` per sent message into a list and return that list. When a failure stops the loop early, the targets that were prepared but never completed still need an answer. After the try/catch I fill the list up to `tmsEmailVos.size()` using the current `resultCode` and `error`, which probably hold the failure result set in the catch; I need to confirm that. If `createMailVo` fails partway through preparation, only the targets prepared so far get entries. An empty target list yields an empty list. The method's declared return type must accept the list. Returning null compiled before, so I need to check the signature, though it probably already fits. Callers that ignored the null may now want to use the result, and that also needs a look.

Tests should pin down several behaviours. A batch of three gets three responses. The greeting is consumed once. RSET is sent twice and QUIT once, with QUIT last. A failure on the second target gives that target and the third the error result. In a single send, a channel that closes before MAIL FROM produces the connection error message rather than the prior reply's code. A JSONException from `createMailVo` returns a response with null vo fields instead of throwing. `connectTargetDomain` should no longer open a bound channel.